Imaging connection setup from repository URIs misbehaves when a URI has no port, no query string or no scheme. A URI without a port stores a repository.port of "-1" and builds names like "UCM host:-1", while the other connection path treats it as valid. A missing query string throws a NullPointerException, and a scheme-less URI is not reported as invalid. Separately, when the column-size ALTER fails with ORA-00910, the method still returns the requested MBean size instead of the real column size. These inputs should be handled cleanly and sizes reported accurately.

Looking at the column-size handling first: when the ALTER throws and the message contains ORA-00910, the code only acts if init is true, and then it resets the stored config through setAxfSolutionParamsValueSize. Either way the method hands back mBeanColumnSize, the size that was asked for, even though the database just refused it. Callers end up believing the column is wider than it is. I want the ORA-00910 case to overwrite mBeanColumnSize with dBColumnSize whenever it occurs, and keep the existing init-gated block for persisting it. I don't fold the assignment into that block, because the wrong return value also matters when init is false.

For the URI handling, the uri == null check after new URI(...) never fires, since the constructor either returns an object or throws. A string with no scheme parses fine, though, and the later code calls uri.getScheme().toUpperCase(), which would throw a NullPointerException. Adding a null-scheme test to that guard routes such input to the existing "Invalid URI" log line.

The port problem comes from String.valueOf(uri.getPort()). That gives "-1" for a missing port, and as the existing comment notes, "-1" is not empty. So the first builder always stores repository.port, and the second builder's isNullOrEmpty(port) check never catches a missing port. Mapping -1 to an empty string in both places fixes both issues. The first builder then skips repository.port, and the second hits its host/port validation branch. The display names in both builders must follow: append ":" + port only when the port is non-empty, so the name reads "UCM host" rather than "UCM host:". In the second builder, the name-building fallback runs only after the host/port validation. I'd probably check whether that validation returns early, which would make the conditional there mostly defensive. I also replace the comment about -1 rather than leave it describing the old behaviour.

uri.getQuery() returns null when there is no query, so both split("&") calls need a null guard that falls back to an empty array. The loops then do nothing and nameStr takes its default.

Tests should cover these cases. A UCM URI with no port stores no repository.port and gets the name "UCM host". A URI with an explicit port keeps "host:port". Query-less URIs produce default names without throwing. A scheme-less string logs "Invalid URI". A simulated ORA-00910 returns dBColumnSize for both init values, and only stores it to config when init is true.